The public methods of ScenicOrderApi are named for actions they do not perform. submitOrder only lists scenics, cancelOrder fetches an item, checkVisitor loads items for a resource, and updateOrder submits a praise. createOrder runs a keyword search, while loadTicketInfo is the method that actually creates an order. The parameter names and the doc comments about shared message codes are just as misleading. Anyone wiring up a screen can call the wrong request. I want every method and parameter named for the request it really sends, and the comments brought into line with those names.

Every method in ScenicOrderApi is a thin forwarder to one call on DeviceSessionManager. The outer name has nothing to do with that call. submitOrder calls queryScenics. cancelOrder calls queryItem. checkVisitor calls queryItemsByResource, and loadScenicList calls queryScenicFilter. updateOrder calls submitPraise, createOrder calls searchByKeyword, loadTicketInfo calls createOrder, and loadOrderStatus calls queryCreateOrderContext. The parameter names repeat the problem: the id passed to queryItem is called orderId, and the praise type is a bare int called type. The doc comments explain which methods share 131093/131094 and 131095/131096, and they use these wrong names. So the one note that says how to tell the callbacks apart points readers at the wrong methods.

The session manager names do describe what happens, so I take each public method's name from the call it forwards to. That gives loadScenics, loadItem, loadItemsByResource, loadScenicFilter, submitPraise, searchByKeyword, createOrder and loadCreateOrderContext. The parameters become scenicQuery, itemId, resourceId and resourceType, outId, outType and praiseType, searchQuery, and orderRequest. HotelApi and ProductRequester get the same scheme, so a call like submitPraise or loadItem reads the same in every API class. I could also rename the callback classes, such as OrderResultCallback, ScenicListCallback and TicketCallback, since their names are just as wrong. That would touch handler code and message dispatch, though, so I keep this step to the public surface and the comments. The message codes stay as they are.

One name needs care. createOrder already exists here and takes a SearchRequest. After the change the name moves to the method that takes a CommentRequest. Any caller that still passes a SearchRequest to createOrder will then fail to compile, because the argument type no longer matches. That is good, since no call can quietly end up on the wrong request. Every other old name simply disappears, so the compiler will list every call site that still uses one. I still need to go through those callers, and probably the handler code that reads these comments, so that the pairings written there match the new names.

The code paths stay exactly as they are. Each method keeps its callback class and passes its arguments in the same order. The only edits are names and comments. The block comments need rewriting so they list loadScenics, loadScenicDetail, loadItem, searchByKeyword and loadCreateOrderContext under 131093/131094, and loadItemsByResource, loadScenicFilter and submitPraise under 131095/131096. The comment saying that only createOrder uses 393218/393219 should stay, and it stays true.

A test should fix the mapping in place. Each public method should call exactly the matching DeviceSessionManager method, with its arguments in order and the expected callback type. The test should also cover submitPraise passing outId, outType and praiseType through in that order.